Choosing the home tabs entry in settings should open the sheet for editing which home tabs appear and in what order. Today that action builds the general browse service instead of the home tabs editor, so users cannot rearrange their home tabs from settings.

Right now the settings branch builds a HomeTabsSummaryAction from tabsRepository, the ref and the context. It then passes the shell's overlays (cast to OverlayHost), tabsRepository and that action into BrowseService, calls start(null), casts its sheet to RowSheet and shows it against the tapped view with TaskDispatchCallback(21, …). BrowseService is the wrong component for this job. The arguments are clearly meant for the home tabs editor in the content package, which owns the editing sheet. So the fix is to construct that editor with the same three arguments and leave the start and show sequence alone. I considered adapting BrowseService to handle tab editing, but that would mix two separate responsibilities.

I still need to check that the editor exposes start(Any?) and a sheet property that is a RowSheet. I also need to check that TaskDispatchCallback's case 21 casts its bound value to the editor type rather than to BrowseService, or it will fail at runtime. The local name browseService can stay for now. The BrowseService import remains, probably because it is used elsewhere in the file. A test should tap the home tabs row and assert that the editor's RowSheet is shown anchored to that view. It should also assert that the case-21 callback acts on the editor and that edits reach tabsRepository.